The Williams %R calculator and the volume series calculator name their parameters in unclear ways. They use names like inTimPerWill, outTimPerWill, volPeridos and smaPeridos, and local names like highsV and lowsV. The config state already exposes these values as getTimePeriod and getTimePeriodSma. So a reader has to guess which argument is the lookback window and which is the SMA smoothing period. The names should match the config vocabulary and say what each value means. The computed output must not change.

computeWilliamsR slides a window of inTimPerWill bars across highs and lows. It takes the max of the highs and the min of the lows, and stores williamsR at index j - 1, so the first inTimPerWill - 1 slots stay null. Next it smooths the %R series with SimpleMovingAverage.computeSma using outTimPerWill. If that call fails, it returns null. Nothing in the names says which argument is the window and which is the smoothing period, and "in"/"out" wrongly hints at input and output. computeSeries has the same problem with volPeridos and smaPeridos. The caller there already passes getTimePeriod() and getTimePeriodSma().

I will rename the parameters to timePeriod and timePeriodSma so they match the state getters. In the loop, highsV and lowsV become highestHigh and lowestLow, which is what the standard formula calls them. I am keeping the behaviour exactly as it is. That includes the comment noting that computeSeries never uses its timePeriod argument and that computeSeries ignores the computeSma return value. Those are separate concerns, so I only update the comment in SeriesCalculator to use the new names. I also rewrite the window comment in the Williams loop with the new names so it stays accurate. A broader rename of WillPrValue or SmaList would widen the change for little gain.

Parameter names are not part of Java call sites, so callers need no changes. Still, the other call sites of computeWilliamsR need a quick look, to see whether they pass arguments in the intended order. A test should pin the current output: which leading slots are null, the %R values at each window end, the null return when computeSma fails, and an empty close list returning null.